On the coupon screen's second tab, a pull-to-refresh that the server refuses (it answers with success false and a message such as "服务繁忙") shows the message as a toast. After that, the list should still be refreshable by pulling down again. We want the test suite to pin this down: after one refused refresh, a second pull must send a fresh coupon list request. Without this coverage, a refresh indicator that stays stuck after a server refusal could go unnoticed, and users would be unable to retry loading their coupons.

The existing CouponTest already drives the coupon activity through AppRunner and Shop helpers. It covers the dialog flow, where tapping take_all posts couponReceive and closes the dialog. Nothing exercises the refresh path when the server answers couponList with an error. My worry is that the fragment's refresh layout may stay in its refreshing state, or may set some loading flag that never clears on a non-success reply. That would block every later pull. I cannot tell from this file whether CouponFragment does that. The test should find out, and keep it from coming back.

The test opens the coupons screen, moves the ViewPager to item 1, and takes the CouponFragment. It waits until its recyclerView holds one item, so the first load is done. It then makes AppRunner answer couponList with the failure body and pulls down on refreshLayout. It waits for the toast "服务繁忙" and counts the couponList requests so far. Then it pulls again and expects exactly one more request within the timeout. Counting requests is better than checking the list contents, because the server still refuses and the adapter would not change. Counting before the second pull, rather than assuming a fixed number, keeps the check independent of how many loads happened at start-up or on the tab switch.

I need a way to simulate the gesture. Calling the refresh listener directly would skip the layout's own guard against starting a refresh while one is running, and that guard is the very thing that could fail here. So pullDown sends real MotionEvents to the layout: a down at y 10, moves to 400 and 1200, and an up at 1200, all at x 100. It then lets the looper run. couponLists reads AppRunner.requests() under its lock, because requests are probably recorded from another thread, and it filters for "POST /api/op/couponList ". Only the two imports, SystemClock and MotionEvent, need adding.